The presenter behind the recharge record screen is named PagedListPresenter, which suggests a generic paging helper. In fact it is tied to the recharge record contract and view. Give it a name matching its single purpose so readers and maintainers can find and understand it.

Right now RechargeRecordActivity injects a PagedListPresenter. That class extends BasePresenter with RechargeRecordContract.RechargeRecordView and implements RechargeRecordContract.RechargeRecordPresenterContract, so it serves only this screen despite its generic name. The sibling presenters are named after their feature, such as OrderListPresenter and PayPresenter. So the name is the whole problem. I'll rename the class and its @Inject constructor to RechargeRecordPresenter rather than widen it into a real generic paged presenter, since nothing in its type suggests reuse.

In the activity, the import and the injected field type change. Nothing else in it needs to. The Dagger code has to follow. RechargeRecordActivityMembersInjector and ActivityComponentImpl take the new type, and ActivityComponentImpl's provider field becomes rechargeRecordPresenterProvider. The factory keeps the name PagedListPresenterFactory but now produces RechargeRecordPresenter, which is an odd mismatch that probably needs a look. The check is that the project compiles and the recharge record screen still gets its presenter injected and loads pages.